In NotificationEditPopupWindow, the constructor keeps the status bar height in a local variable named `result`. The name hides what the value is for. Rename it so the top-padding setup reads clearly, and keep the popup's behavior exactly as it is.

The constructor looks up the platform's "status_bar_height" dimen by name with getIdentifier. If the resource id is greater than zero, it reads the pixel size into a local `result`. That value becomes the top padding of the content view, so the popup content sits below the status bar. When the lookup returns 0, the value stays 0 and no top padding is applied. The logic is fine. The generic name `result` just makes readers trace the lookup to learn what the padding value means.

I'll rename the local to `statusBarHeight` at its declaration, its assignment and its use in setPadding. I won't pull the lookup into a helper. The value is used once, and a plain rename keeps this a pure readability change. Behavior must not change: the `resourceId > 0` check and the zero fallback stay as they are. The variable is method-local, so nothing outside needs updating. No new test is needed beyond confirming the padding still equals the status bar dimension.